The player's weapon code uses names that say the wrong thing. The player's "attack" timer and its check actually track a reload in progress. In the weapon slot, the "damage" figure is the reload time. "Delay" is the rounds held in reserve. "Ready" marks a reserve that never runs out. "Windup" is the gap between shots. And "consume" refills the clip. Anyone reading the firing logic, the HUD's "reloading" text or the tests is misled. I want every name to describe what it does, and the game must behave exactly as it does now.

In Player, `attackTimer` is not about attacking at all. It starts at -1. When the active clip is empty in state 0 or 1, it is loaded from `activeSlot.damage`, but only if `activeSlot.ready` is true or `activeSlot.delay > 0`. It then counts down by `dt`, and when it reaches zero `activeSlot.consume()` is called. Slot's own code shows that `consume` refills `remaining` up to `maxCount`. Unless `ready` is set, it draws the rounds from `delay`. So this is a reload cycle. The idle auto-reload in state 0 after 3000 ms follows the same pattern. GameScreen uses `isAttacking()` both to block firing and to append " reloading" to the HUD. The Slot comment already calls `damage` the reload time "Player puts it in attackTimer".

The cause is plain mislabelling. Nothing is wrong with the logic; the names hide it. `windupTime` is compared against `stateTime` to pace successive shots, so it is really a shot interval. `delay`, which is drawn down and printed after the slash in the HUD, is the reserve. I will rename throughout: `reloadTimer` and `isReloading` in Player; in Slot, `endless`, `reserve`, `reloadTime`, `shotInterval`, `reload()` and the private `savedReserve`. These appear in the HUD line, the fire guard and the test, so every caller has to move in step.

I could leave the names and add comments, as Slot has partly done already. But the misleading names are used in conditions like `this.activeSlot.remaining <= 0 && this.activeSlot.damage > 0`, and a comment elsewhere does not help a reader at that line. A straight rename is mechanical and changes no behaviour. While in the same sweep, I will also rename Monster's `searchTimer`, `searchCount`, `searchStep` and `shadowSprite`. Judging by how they are used, they are a wake countdown, shots since the last reload, shots in the current burst, and the legs animator. That keeps the reload vocabulary the same for both player and enemies.

The edge cases are about keeping values and comparisons exactly as they are. The timer uses -1 as "not reloading" in `initialize`, in the damage path and in `pickUp`. `selectNextSlot` forces it to 0 and then refills early. `isReloading` stays a strict `> 0` test, so both sentinels still read as idle. The interrupted reload in the state-6 path still refills the clip when a reload was running and then sets the timer to 800. The Slot constructor keeps reading the same `FIGURES` offsets: +1 for the endless flag, +3 for reload time, +6 for the shot interval. `reset` still reads +2 for the reserve. `hasAmmo`, `snapshot` and `restore` swap names only. Kind 4 is still excluded from the reload animation, and the `kind == 2` branches are untouched.

Beyond Player and Slot, GameScreen's fire guard and HUD string must use the new accessor and fields, and the test must be updated. Anything else that references the old Slot fields or `isAttacking` will fail to compile, which makes missed spots easy to find. I still need to search the project for them, including any reflective or string-based access.

The existing rifle test in PlayerTest is the right guard, rewritten in the new names. It holds fire for `shotInterval * maxCount` after the first shot, then releases and checks that the clip is empty. It then asserts `isReloading()`, runs `reloadTime + 200`, and expects the clip to be full again. If that passes unchanged in meaning, the rename has kept the pacing, the reload trigger and the refill intact.